The settings screen uses a bare literal, 101, as its request code when it launches CheckEncryptionActivity for phone verification, and it checks the same literal when the result comes back. That number is easy to mistype or reuse by accident. The screen should use one shared, named code for this flow, so the launch and the result handling cannot drift apart.

Right now SettingActivity calls startActivityForResult with 101 to open CheckEncryptionActivity, passing the bound mobile number and a "from_page" of "setting_page". In onActivityResult it compares requestCode to 101 and then calls onVerifiedResult(data). The two literals are tied only because they happen to match. I want a REQUEST_CODE_SETTING constant on CheckEncryptionActivity, since that activity is the flow being started and other callers can find the code there. A private constant in SettingActivity would also work, but it would stay invisible to other places that might start the same activity. The same cleanup applies to WeiyinActivity's 8193, which becomes CameraPickerHelper.REQ_CODE_CAMERA.

The constant has to keep the value 101. Otherwise any other code that still compares against the literal will stop matching, so I still need to check other callers of CheckEncryptionActivity. A test should confirm that a result arriving with this request code still reaches onVerifiedResult, and that other request codes do not.